Several ad network overrides in the MyTarget adapter name their parameters vaguely, as `obj` and `data`. This does not match the names other adapters use, such as `adObject`. The parameters should get descriptive names that match across the codebase, so the code is easier to read and the overrides stay consistent.

Today `findAd` in `MyTargetAdapter` takes `obj` and `data` and simply returns `obj`. `prepareAd` takes `obj` and returns null. The names say nothing about what is passed in. Other adapters are being brought to a shared vocabulary at the same time: Prebid's `findAd` now takes `adObject`, and BidMachine's `onAdLoaded` does as well. So I rename `obj` to `adObject` in both `findAd` and `prepareAd`. The second `findAd` parameter becomes `methodName`, which probably describes what callers pass there better than `data` does. Prebid calls the same slot `adId`, so the meaning of that slot probably still needs a check against the base declaration.

This is only a rename, and behaviour stays the same: `findAd` still returns its first argument, and `prepareAd` still returns null. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the base names. So I should check the base signatures and any callers that pass these arguments by name. No new test is needed. Existing tests should still pass, confirming that `findAd` passes the object through and `prepareAd` returns null.